The logged-in home service row view holder is out of step with its binding. The row's bound service is now exposed under the name `item`, and row view holders across the app inflate through the two-argument form. Tapping a row must still report the service currently bound to it, and do nothing when no service is bound.

Right now `ServiceViewHolder` inflates `RowHomeServiceLoggedInBinding` with an explicit `false` for attaching to the parent. Its click listener reads `binding.service` when the row is tapped. The binding now exposes the row's data as `item` rather than `service`, so the old reference no longer matches. Other row holders, such as `SearchItemVH`, `ValidationVH`, the radio button holder and the single-choice `VH`, are moving to `inflate(inflater, parent)`. I follow the same form so every holder inflates the same way. That form probably still does not attach the row to the parent, which RecyclerView needs, but I should confirm that.

I keep reading the value at click time through `binding.item?.let`. That way a recycled row reports its current item, and a row with nothing bound ignores the tap. Capturing the service when the holder is created would break both of these. A test should check that tapping a bound row calls `onClickListener` with the current item, including after the row is rebound, and that tapping with `item` null does nothing. Any other place that sets or reads `service` on this binding, probably in the adapter's bind step, also needs to change to `item`.